In DBConnect, the field that holds a reference to the helper itself is called selfContext. The name suggests an Android Context, but it is really the DBConnect instance. The background task's doInBackground parameter has the unclear name abc, and dbExist is declared on one line and assigned on the next. These names slow down anyone reading the database-copy flow. I want the class to read clearly, with behaviour left exactly as it is: same checks, same copying, same progress messages.

DBConnect stores a reference to itself in the constructor. The inner AsyncTask RunProgressDialog uses that reference to call getReadableDatabase before copying and again before opening the database, and to call close after the copy. The field is named selfContext, but it holds the outer SQLiteOpenHelper, not a Context. Next to myContext that name is misleading. I rename it to self, which says what it is. I considered DBConnect.this, which the inner class could use directly and which would remove the field. I am keeping a named field so the constructor and the three call sites keep their shape, and the change stays a pure rename.

I am also renaming doInBackground's varargs parameter from abc to params. It is unused, so only readability changes. I am folding the dbExist declaration and the checkDataBase() call into one statement. That is equivalent because nothing runs between the two.

Every use of selfContext has to move to self: the constructor assignment, the getReadableDatabase call in the !dbExist branch, the close after the output and input streams are closed, and the getReadableDatabase call before openDatabase. The field is private, but I still need to check the rest of the file for any other reference so it still compiles. There is no behaviour to test beyond a build. A quick manual run, with the database both missing and present, should show the same progress messages and the same result as before.